The central navigation graph builds each destination by hand, so it is long and repeats per-screen wiring such as argument types. The collection management routes, list and detail, should each get one small entry point and argument helper that the route table calls. That keeps the graph short and readable.

This file already holds the collection navigation helpers: navigateBack, a CollectionListRoute composable that takes the controller and back-stack entry, and a private intTypeArgument builder that sets NavType.IntType. The route table needs two things for the "collection_management" routes. It needs an entry point it can call inside an AnimatedContentScope, and it needs a way to declare the Int collectionId argument without reaching the private builder. I am adding collectionManagementScreen, which forwards to CollectionListRoute. I am also adding collectionIdArg, which simply applies intTypeArgument to a NavArgumentBuilder. The type stays Int, and CollectionDetailRoute and the detail content probably read it with that type. The ProfileViewModel import looks unused here, so I drop it.

The same pattern goes into the other destination files: profile, live, notifications, daily greeting and QR. The graph file still needs updating to call these entries, and I need to check that nothing else relied on that import. A test should confirm that collectionId is still parsed as an Int and that the list route still renders CollectionListRoute.